When a player is short of a currency, say trying to buy a booster that costs more coins than they hold, the store menu that opens only says "More coins", shows the currency icon and how many more are needed, and offers an Ok button. It lists none of the currency's products, so the player has no way to get more from there. The store should list every product of that currency, one row each with its own picture, name and count. Tapping a row should buy that product and keep the request's origin. The menu should grow to fit the list.

Today `storeMenu` copies the `Store` template and sets `currencyType`, `amount` and `description` (the origin tag), so the menu keeps the template's height. `menuStore` then lays out a title, the currency icon and an "x" plus amount text, both placed at `anchor.shape.center.y + 40f`, and an Ok button near the bottom. `currency.products` is never read, so nothing in the menu leads to a purchase. That is the whole gap. The store works as a notice, not as a store.

Each product needs its own row, and the menu height has to depend on how many products there are. I set `heightMenu` in `storeMenu` to 360 plus 96 per product of the currency. Once the height varies, positions tied to the centre drift, so I lay everything out from the top edge (`center.y + height * 0.5f`). The icon and amount go 150 below the top, and product rows start 240 below it, 96 apart. The Ok button stays anchored 80 above the bottom. With that height, the last 84-tall row ends above the button for any number of products, and a currency with no products gets just the 360 base.

Each row is an `AGButtonComposed` with `fullArea` set, so tapping anywhere on it counts. It holds the product's icon, its name and an "x" count built from `product.price`. For the tap I could attach a Java callback the way `closeMenuFunction` does. But the existing `OpenStore` objective already routes through `AGAct` with numeric values and `stringForUse`, and menus here are copied, so a data-only action fits better. I add a `BuyProduct` objective to `AGObjective`. value1 is `currencyType.value` and value2 is the product index. The origin goes in `stringForUse`, and the tap plays the popup click sound. In `AGActBasic` a new case resolves the product through `currencyByNum(value1).products.get(value2)` and calls `buy` with the origin. I still need to check that `currencyByNum` takes the same number as `currencyType.value`.

The product icon has to fit a row. `AGObjectStore.icon` ignores its size arguments and always scales by 2, which could spill over the row for large textures. I make it scale to the largest size that fits the max box, using the texture's original size. I pass 80×76 so it sits inside the 84-tall row. While in `AGObjectStore`, the double-offer save in `buy` moves to `AG.EM().MMC().saveCurrenciesDoubleOffer()`.

Edge cases: when `currencyType` is null, `menuStore` falls back to the primary currency. But the height computation calls `currency(type)` directly, so it relies on callers always passing a type. The `OpenStore` path passes a value taken from `values()`, so that probably holds, though I should check other callers. If the currency itself is null, the rows are skipped along with the icon.

A test should pin this down end to end. From a fresh install, try a 90-coin booster with 60 coins. The menus should be BoosterBuy then Store, the store should show "More coins" and "x30", and it should have buttons for "Coins Pack 1" through 4. Coins stay at 60, the booster stock stays 0, and back returns to BoosterBuy. Another case: tapping a real-money gem pack goes to billing and is answered unpaid, so nothing is credited, while free gems are still credited. Because booster stock is static, the test base should reset each booster's `cantityInStorage` to 0 per test.